The shared media screen (the grid of files, images and videos exchanged in a chat) no longer builds. It still reaches its toolbar, grid and "no data" text through Kotlin synthetic view accessors, which the project is dropping. It reads the item's document type under an old property name. It also opens videos with a player activity name that the project probably no longer uses. The screen should build again and behave as before: images open the viewer, saved videos play in the app's video player, other saved documents open, and unsaved items open nothing.

This activity gets my_toolbar, sharedMediaRV and noDataFound from the synthetic import of activity_media_list. It reads document_type on each media item in two places: the click handler, which decides between openImageViewer and openDocument, and openDocument itself. openDocument looks up a saved copy through FileManager.getSavedFilePath, using the folder that FuguAppConstant.FOLDER_TYPE maps from the type. If no copy is found it returns without opening anything. If the type contains "video" it starts VideoPlayerActivity with "url" and "title" extras. Three things break the build. The synthetic plugin is going away. The item model now probably exposes the type as documentType. The video screen the project ships is probably PlayVideoActivity, so that is the name to start.

For the views I could use view binding or lateinit fields set in onCreate. Both mean touching every call site and the setup order. Instead I will add private read-only properties with the same three names, each doing findViewById with its id. That leaves every existing use of my_toolbar, sharedMediaRV and noDataFound as it is, and the synthetic import can go with nothing else changing. The cost is a lookup on each access, which is small for three views on a single screen. Each getter asserts non-null with !!. Reading one before setContentView, or with a layout missing the id, fails at once, much as the synthetic accessor would.

The document type changes are a pure rename, and the branching has to stay exactly the same. In the click handler a null or empty type still falls through as an image, and a type containing "image" still opens the viewer. In openDocument, item?.documentType can still be null for the FOLDER_TYPE lookup. The HashMap then yields null, and getSavedFilePath returns null for an empty folder, so the download branch runs. There the type starts as "image", and a type with no FOLDER_TYPE entry becomes "file". The later item!!.documentType calls dereference without a null check. If the model field is a nullable Java string, a null there could still throw. I will keep that behaviour as it is rather than change it quietly here.

Beyond this file, the layout needs the ids my_toolbar, sharedMediaRV and noDataFound. I still need to confirm that PlayVideoActivity exists, is declared in the manifest, and reads "url" and "title" under those keys. If it expects other extra names, the player will open empty.

A check should cover several taps. An image item, and an item with no type, should open the viewer. A video with a saved copy should start PlayVideoActivity with the saved path and the file name. An item with no saved copy should return without starting anything. A non-image, non-video saved file should reach the document path. The screen should also open and show its toolbar, grid and empty text without crashing.